The disabled and enabled styling in V4ImageTextSnippetType14View calls a ViewUtils saturation helper by an older name. The shared view utilities are being brought onto one naming scheme across the snippet views. This call site needs to follow that scheme so the module keeps compiling, with the greyed-out look for disabled snippets unchanged.

In setUiBasedOnState, a disabled snippet (data non-null with isDisabled == true) gets alpha 0.4, the image desaturated to 0, clicks turned off and the icon updated. Otherwise it gets alpha 1, saturation back to 1 and clicks turned on. The saturation calls go through ViewUtils.applySaturation. Sibling snippet views are moving to new ViewUtils names at the same time, such as toPixelsFloat, setMarginDimens, runAfterLayout and setPaddingFromConfig. So the saturation helper is probably becoming setSaturation, and this file has to follow or it stops compiling.

I am only renaming the two calls. The arguments 0f and 1f stay, and so do the imageView null check, the alpha values and the clickable logic. I still need to confirm that setSaturation takes the same view and float arguments and behaves like the old helper. A check should show that a disabled snippet is still greyed out and not clickable, and that an enabled one gets full colour back.